The story-game and web-view view models take their preference dependency as an unclear type, `d_2`, imported from `androidx.compose.runtime`. Code that needs the auth token has to reach into it and cast. These constructors should declare the secure preference service they actually use, so injection and usage are typed directly.

Right now `StoryGameViewModel` takes `taggedHolder: d_2`, imported from `androidx.compose.runtime`. The base class it builds on, `BaseWebViewViewModel`, keeps this as `preferenceHolder`. It reads the auth token through `(preferenceHolder.c as SecurePreferenceService).getAuthToken()`. That cast only works if the inner field happens to hold the right object, and the constructor type says nothing about what is really required. Since the only thing used here is the secure preference service, I'll type the parameter as `SecurePreferenceService` and call `getAuthToken()` directly. I won't keep the wrapper and add a safer cast, because that leaves the unclear type in every signature.

The change has to ripple through the whole hierarchy at once. That means `BaseWebViewViewModel`, `BaseSpWebViewViewModel`, `WebViewViewModel`, `ReelsViewModel`, and every story-game view model. Otherwise the `super` calls stop type-checking. `StoryGameViewModel` is `@HiltViewModel` with `@Inject`, so Hilt needs a binding for `SecurePreferenceService`; that probably still needs a look in the modules. `StringActionMapper` also implemented a `d_2<T, R>` from `ci`. It really wants the RxJava `Function`, so I'll switch that too. A test should confirm the auth params map carries the token from `SecurePreferenceService`, and that the Hilt graph resolves.